Several places that open the login and Bluetooth SharedPreferences pass a bare 0 as the mode. In some spots a comment explains that 0 means private mode. Readers should see the intent directly in the code without a comment. Behaviour must not change.

In SlotOperationFragment's initGUI, loginSp is obtained with getSharedPreferences(Global.LOGIN_SP, 0). A comment sits above it explaining that 0 is Context.MODE_PRIVATE. The same literal appears in PrintingUtils and in EntryFragment, including the register and unregister calls for the change listener. I want to pass Context.MODE_PRIVATE itself. Its value is the 0 the existing comment refers to, so behaviour does not change, and the explanatory comment can go. SlotOperationFragment needs an import of android.content.Context for this. EntryFragment's register and unregister calls should use the same spelling so the pairing reads consistently.

In the same spirit, raw SDK numbers like 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Those comparisons stay the same because the names carry the same values. No test is really needed beyond a build and a check that preferences still load and the listener still fires.